The start-shift / clock-in prompt builds its two buttons and its role picker in its own way. Each button gets its shadow from a modifier added at the call site, and neither says what colour it should take when disabled. That leaves a disabled button with no defined look. The prompt should use the shared button's own shadow and disabled-colour settings, so both buttons keep the same 8 dp shadow and show a dimmed version of their fill when disabled. The role picker should be called with the parameter names the shared components use, and behave exactly as it does now.

Right now `StartShiftAndClockDialog` shows `AttendanceContentRoleSelectView` when either `selectiveRole` or `selectiveRole2` has more than one entry. It passes `roles`, `selectIndex` and `onClick`, and the callback writes `selectedIndex`. The start-shift button and the "remind me later" button are `CommonButton`s. Each gets `fillMaxWidth`, `height(60.dp)` and then `.shadow(8.dp)` on its modifier, which is why `androidx.compose.ui.draw.shadow` is imported. Neither button gives a disabled colour, so a disabled button has no dimmed look of its own.

I want the shadow to come from the button's own settings, not from a modifier stacked on at each call site. So I drop `.shadow(8.dp)` and the import, and pass `shadowEnable = true` and `shadowElevation = 8.dp`. The overload appends `modifier.shadow(shadowElevation)`, so the shadow still sits after `height(60.dp)`, in the same place it has now. That overload also needs a `disableColor`, which it uses as the fill when `enabled` is false. For each button I give the same colour as its fill at 0.7 alpha: `AppColors.primaryButton()` and `AppColors.secondaryText()`. That way a disabled button reads as a faded version of itself. For the role picker I switch to `items`, `selectedIndex` and `onIndexChange`. The overload forwards these to the existing parameters, so behaviour does not change. Both branches, `selectiveRole` and `selectiveRole2`, need the same edit.

A test should check four things. Picking a role in either branch updates `selectedIndex`. Both buttons still draw an 8 dp shadow at full width and 60 dp height. A disabled button shows its fill colour at 0.7 alpha. The click handlers stay as they are: the `getUnrecordCount()` branch for the start-shift button, and `onCancel` for the other one.